PrilaNorViewModel needs to create ResultTransformer and TransactionMapper without picking a selector, and get their default mapping. Today both classes can only be built with an explicit selector int. Callers should be able to construct them with no arguments and get the same default behaviour.

ResultTransformer takes a single selector Int in its primary constructor. Its one-argument apply switches on that selector, and the comment says any unlisted value falls back to the shop info mapping. TransactionMapper follows the same pattern, with delivery hour as its fallback. PrilaNorViewModel wants that fallback behaviour without choosing a number. Passing a made-up int at every call site would hide the intent. So I am adding a no-arg secondary constructor to each class that delegates to the primary one with -1. A default parameter value is the other option, but it changes the primary constructor's signature as Java and reflection see it. A secondary constructor is additive and keeps the JvmField selector.

Before using -1, I need to check that no when branch in either class matches it. The branches I know of start at 0, but I haven't checked every one. I also still need to look at how PrilaNorViewModel calls these classes. A test should confirm that a no-arg instance has selector -1. It should also confirm that its one-argument apply gives the same result as an instance built with an unlisted selector: shop info for ResultTransformer and delivery hour for TransactionMapper.